Several job tests each carry their own copy of a "finger taps the middle of a view" helper, or inline the same down/up MotionEvent loop. Some copies idle the main looper afterwards and some do not. I want one shared tap in the test base so every test taps the same way.

In VideoJobsTest the follow check takes the mark's rect, builds DOWN and UP events at its exact center with one uptime stamp, and dispatches them to root. It never runs the main looper, so it relies on waitFor to drain whatever the tap posts. AccountJobsTest and ShopShareReportJobsTest already have identical private finger helpers. Those helpers use getLocationInWindow plus half the width and height, dispatch to v.rootView, then idle the main looper. HomeFeedsJobsTest, WikiAgentJobTest and CommunityPublishJobsTest each do their own variant.

I'll move that helper into BackendJobTest as a protected method and make each caller use it. Tests that dispatched to root, card or decorView now go through v.rootView. That is probably the same window root, but each case needs a check that the hit still lands on the mark.

Once no caller is left, the Looper, SystemClock and MotionEvent imports go. Each rewritten test should still pin down its outcome, such as the follow being stored.